The duration recorder only accepts a playlist of an unclear type and reads an unclear field from it. Now that downloaded HLS playlists are parsed into media3 media playlists, it should take that playlist type and record its duration, keeping the stored value the same.

Today DurationRecorder holds a `j_2` manifest and passes `manifest.u / 1000`, together with the representation's fileItemId, to `manager.scope.deleteRange`. Elsewhere the downloader's parser is moving to media3's HlsPlaylistParser, which yields HlsMediaPlaylist. So a recorder typed on `j_2` can no longer receive what the parser produces. I could add an adapter or alias around the old type, but that keeps an unclear name alive for no benefit. Instead I retype the constructor parameter to HlsMediaPlaylist, read `durationUs`, and swap the import.

The stored value stays the same: divide by 1000 and go through deleteRange. MediaDurationReader does the same, and its example says 120000 is stored as 120, with integer truncation. This relies on `scope` being reachable on HlsPlaylistDownloader, where `scope` is becoming internal. Whoever builds DurationRecorder probably needs a check that it now passes an HlsMediaPlaylist. A test should pin a parsed playlist with a known duration to the expected deleteRange arguments.